The request-param data classes for the couple-background API, such as PatchCoupleBackgroundParams, carry JSON name annotations whose origin is unclear, imported from an `unnamed` package as `ph7` or `JsonName`. They should use Gson's standard SerializedName so the wire keys (mode, userId, backgroundMode, selectedBackgroundPhotoFilename) map reliably when serialized.

Right now PatchCoupleBackgroundParams marks each property with `@ph7("...")` from `unnamed.ph7`. It is unclear what that annotation is, and I can't count on Gson honoring it. The JSON keys happen to match the Kotlin property names, so default naming would probably line up anyway. Still, anything that renames fields or applies a naming policy would break that silently. The same unclear annotations, `ph7` and `JsonName`, appear on many sibling models, including MigrationRoomAndCoupleBackgroundsParams, ReConnectionParams, InviteDataParams and NoticeItem. So I'm replacing them all with `com.google.gson.annotations.SerializedName` and keeping the existing key strings exactly.

Here I keep the plain constructor-parameter target the file already uses. Other files that use `@field:` keep it. Field types, nullability and defaults stay as they are: userId is required, and the others default to null. A test should serialize a PatchCoupleBackgroundParams with only userId set and check that the keys are emitted under these exact names. Whether null fields get dropped depends on the Gson configuration and still needs a look. Other models still using the old imports need checking too.